When the sender-address picker returns a result with no "address" extra, the send-express screen overwrites the sender it already has with null. The previously chosen sender should stay in place, so the user does not lose it when they come back.

Right now both sender-address result branches in SendExpressDeliveryActivity assign data.getParcelableExtra("address") straight to mSendAddressBean and only then check it for null. If the extra is missing, the field is already null before the early return or skipped setSendAddressData, so the old sender is gone. In the second branch getBusinessLineExistRequest still runs afterwards, probably now without a sender. The fix is to read the extra into a local AddressBean and assign the field only when that local is non-null. The check stays where it is, and the other code in each branch is untouched.

I keep it as a local variable and do not fold the check into the else-if condition, as SendExpressActivty does, because that would call getParcelableExtra twice and would need its own null check on data. BatchSendActivity needs the same change for senderAddressBean. A test should return RESULT_OK with an intent that has no address extra and assert that the earlier sender bean is kept.